In the invoice editor's position dialog, a user can filter the list of stored articles, open one for editing, and rename it so it no longer matches the filter. After saving, the dialog should still work: the renamed article drops out of the filtered table and the dialog can be cancelled normally. This path needs a regression test so it keeps working.

Only a new test goes into InvoiceEditorRulesTest, plus the JTextArea import it needs. The scenario is this: create an invoice, add a "Material" position, then open a PositionDialog through addPositionButton. In it the test selects existingPositionRadio, types "materi" into filterField and calls reloadTable. It then opens InvoicePositionDialog2 through onEdit, sets nameArea to "Werkzeug" and saves. After the article dialog closes, the filtered positionTable should have zero rows, and clicking cancelButton should close the dialog cleanly. The risk is likely that after the edit the dialog still points at a selection or row index that has left the filtered table. That could throw or leave the dialog stuck. I still need to check how onEdit refreshes and what it does with the selected row afterward.

The test drives the real UI through InvoiceKit.opens, edt and closed rather than calling the model directly, because the failure lives in how the dialog refreshes and selects rows. It fixes two things: the row count is zero, and cancel works. If cancel hangs or throws on the EDT, the test fails. I reach nameArea by reflection through TestApp.field, since the field is not exposed.